The main activity sends and matches event-bus types as bare integers: 24 on configuration change and 12 for alarm receive. Nobody can tell what these numbers mean, and they drift easily from other senders and receivers. The event types should be referred to by readable names.

In MainActivity, onConfigurationChanged logs the new config and then broadcasts event type 24. onDalvetorEventReceive switches on event.getType() and handles case 12 by swapping the toolbar's my-button background when an auth token exists. The fragments that react to 24 (MainHomeFragment, MainMyFeedFragment) compare against the same raw number, so what ties them together is only a coincidence of numbers. I'll use the named constants on DalvetorEventBus instead: EVENT_TYPE_SCREEN_LAYOUT for 24 and TYPE_ALARM_RECEIVE for 12. The same cleanup is happening in the receiving fragments, AuthToken, LoginActivity and DalvetorDialog, so senders and receivers end up speaking the same names.

The switch case needs a compile-time constant, so TYPE_ALARM_RECEIVE must be a static final int. I still need to check that it exists with that form. I also need to confirm that each constant's value really equals the literal it replaces, 24 and 12. Otherwise the layout refresh or the alarm badge would silently stop firing. Behaviour should be identical. A quick check is that rotating the screen still re-spans the grids and that an alarm event still updates the button.